When an API call fails or there is no internet connection, the app should pop up an error dialog with the message and an OK button. Today the dialog helper builds that dialog from the application context, which probably does not show up or crashes. Users should reliably see the error dialog on the screen they are using.

ErrorDialogHelper is constructed with a GarnofenApplication and uses it for everything. That covers looking up the no_internet, general_error_message_process_failed and ok strings, and it also covers AlertDialog.Builder. An AlertDialog needs a window token and a themed context, and those come from an Activity, not the Application. Showing a dialog built on the application context is probably what fails, most likely with a bad window token error. So the helper should take an Activity instead. An Activity is also a Context, so the getString calls keep working unchanged, and the message-selection logic stays the same.

I could keep the application for strings and pass an activity only to showDialog, but one activity field is simpler and covers both uses. Every place that constructs ErrorDialogHelper has to pass an Activity now, and those callers still need a look. Holding an Activity risks leaking it if the helper outlives it. A test should check that each error type shows a dialog with the expected message on an activity.